The create-account screen and the login helpers around it are hard to read because many method parameters have names like i, j, i2, str, str2 and z. In callbacks such as the sign-up email verification result, the app event handler and the passkey binding notice, a reader has to guess which value is the event, the result code or the error message. I want every such parameter to carry a name that says what it holds, so the sign-up and login flows can be reviewed and changed safely. Behaviour, log text and dialogs must stay exactly the same.

Right now `CreateAccountFragment` handles several callbacks whose parameters are named only by type and position. `onPTAppEvent(int i, long j)` logs both values, sends event 0 to `postSinkWebLogin(j)` and shows the auth-failed dialog for event 39. `onNotifyVerifySignUpEmail(String str, int i, String str2)` branches on `i`: 0 starts the login and tracking, 300 and 429 always dismiss the waiting dialog and show `str2` if it is not empty, and any other code dismisses and shows the message only when one is present. The create button is re-enabled in every case. The logic is fine. The trouble is that the code only makes sense once you read the log strings, which already say "requestId", "result" and "errorMessage".

So those log strings are my main guide to naming. `onNotifyVerifySignUpEmail` gets `requestId`, `result` and `errorMessage`. `onPTAppEvent` and `onPTAppCustomEvent` get `event` and `result`, matching their log text. The text watcher overrides follow the documented Android parameter order: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Two names are my own inference and I should check them against the callers. The string passed to `PvarExpiredDialog.show` is probably a URL. The boolean passed as the last argument to `ZmSignInBindActivity.show` probably means binding is required. I also name the empty sign-up event and result callbacks, whose parameters appear to be request id, event or result, email, first and last name, and message. That naming should be checked against the interface before I settle on it.

I prefer renaming to adding comments or local aliases. A comment that says "i is the result code" goes stale, and aliases add lines without removing the confusion. Parameter names are not part of a Java override signature, so overridden listener methods can take any names without touching the interfaces. I keep the log strings as they are, byte for byte, because someone may grep logs for them.

The main edge case is shadowing. The fragment has an `email` field, and `onNotifySignUpEvent` and `onNotifySignUpResult` will now have a parameter called `email`. Their bodies are empty, so nothing changes. In `onNotifyVerifySignUpEmail` the tracking call already uses `this.email` explicitly, and none of that method's parameters is called `email`, so it still reads the field. I also have to be careful not to change the order or type of any argument while renaming, for example `showErrorMessage(message)` and the `ZmSignInBindActivity.show(..., 100, 2, required)` call.

The same treatment applies to nearby classes so the login area reads the same way. In `ZMPhoneEmailInputView` the trimmed input local becomes `text`, and the selection and hint setters get `start`, `stop` and `resId`. `DisplayNameFragment`'s watcher gets the standard names. In `ZmLoginUtils` the masks become `supportedTypes` and `loginType`. In `UnifiedCallbackFilter` the command ids become `cmd`. Other files in the same flow probably need the same pass, and I'll go through them one at a time.

Since behaviour must not move, the tests should check the branches rather than the names. For `onNotifyVerifySignUpEmail`, result 0 should trigger the login-after-sign-up path. Results 300 and 429 should dismiss the waiting dialog, and show an error only when the message is non-empty. Any other code should dismiss and show only when a message is present. The create button should end up enabled every time. For `onPTAppEvent`, event 0 should reach `postSinkWebLogin` with the result and event 39 should show the auth-failed dialog. For `ZmLoginUtils`, the documented examples should still hold: (12, 8) gives code login, (4, 16) gives password login, and 18 allows the auth selector while 3 does not.